Several route tests each carry their own private copy of the same polling helper that waits for the device until a condition holds, and some also copy an HTTP request helper. The copies should be shared in one place so the suite doesn't drift and new tests don't copy them again.

Today ReportRouteTest defines a private await(device, done) that sets a deadline 5000 ms ahead. It loops until done() is true, asserting with device.screen() as the message while the time is under the deadline, and calls device.waitFor(50) between checks. YouTabTest, UpdatesTabTest, MapTabTest, SettingsRouteTest and IncidentDetailRouteTest hold the same body. WidgetTest differs only in using 8000 ms. IncidentDetailRouteTest also has its own request helper built on HttpURLConnection.

I'll move await into the start package as a top-level function with a timeoutMillis parameter that defaults to 5000. Most tests can then just import start.await and drop their copies, and WidgetTest can pass 8000 instead of keeping a diverging loop. A base class would be the other way, but these are separate Robolectric classes, so a plain function is lighter. In ReportRouteTest the behaviour must not change: same 5000 ms default, same failure message. The assertTrue import may become unused and still needs a look. The existing tests passing unchanged is the check that the shared helper matches.